Calls to ZalrezoBadge across the app pass the badge type and colour scheme under different argument names (token/colorSchemeToken, typeToken/colorToken, scheme, color). Every call site, including the company and contact-person chips in the phones bottom sheet, should use one agreed set of parameter names so the badges compile and read the same everywhere.

Today companyChip and contactPersonChip call ZalrezoBadge with token for the ZalrezoBadgeTypeToken and colorSchemeToken for the ZalrezoBadgeColorSchemeToken. That matches the current signature. Other screens already use names like typeToken, colorToken, scheme and color, though, so the same component is called in several dialects. The ZalrezoBadge signature is being settled on size, type and colorScheme, and these two chips have to follow. Once the old names are gone they won't compile.

I'll keep the chips as they are and only rename the arguments: PROMO with VIOLET for the company chip, PRIMARY with NEUTRAL for the contact-person chip, and the same string resources. I won't add adapters or keep the old names as aliases, because that would preserve the inconsistency. colorScheme is still nullable and falls back to GREEN before it is passed to fromTokens, but these chips always pass an explicit scheme. The change is a compile-level rename. Any check should confirm that the chips keep their colours and text.